The server test for searching a dish in a city does not go through the app's networking. It builds its own Retrofit with a hand-picked Gson setup, and the search test calls the raw HTTP endpoint and pulls fields out of the JSON by hand. A difference between the fake server's response and what the app actually parses would therefore go unnoticed. I want the test to use the same client construction, error handling and Gson configuration as the app, and to call the search through the app's restaurants API. The test should then check the typed result the app would see.

Right now each test builds an OkHttpClient with its own cookie jar, which is good because the session lives there. But the Retrofit instance is assembled inline from GsonConverterFactory and a GsonBuilder that only registers ReviewAgenciesDeserializer for ReviewAgenciesResponse. The search test skips Retrofit entirely. It sends a Request for the places endpoint, parses the body with JsonParser, and reads "restaurants[].name" and "pager.found" as untyped JSON. So the test proves the server emits some JSON, not that the app's models and adapters can read it. Whatever other adapters GsonManager registers, and whatever wrapping CoroutineErrorHandlerRetrofitFactory adds, are never exercised.

I'll build Retrofit the way ApiServiceModule does, through CoroutineErrorHandlerRetrofitFactory. I'll give it lambdas that return the test's client, base.toHttpUrl() and GsonManager().getGson(), then call createRetrofit(). Keeping the per-test client keeps the per-test cookie jar, so session isolation between tests holds. I won't copy the Gson registrations into the test, because that is exactly how the two would drift apart. The inline GsonBuilder, the deserializer import and the Request import become unused. The other tests probably already use AuthApi and CommentsApi through this retrofit, so they should now run through the factory too. I still need to check that its error handling doesn't change how they see failures, such as whether non-2xx responses turn into exceptions.

The search test becomes runBlocking and calls RestaurantsApi.places with a query map for search_text "ramen", location "ci3", perpage "30" and page "1", the same parameters as before. The typed response nests as restaurants.restaurants, presumably because the app's deserializer shapes it that way. That is worth confirming against the model, since the raw JSON had a flat "restaurants" array. The pager is read from pager.found. I'll use !! on the nullable fields so a missing field fails loudly instead of passing quietly.

The test should pin down that the search returns exactly one restaurant, named "Ramen Kintaro", and that pager.found is 1, both as seen through the app's own parsing. If the fake server's JSON shape diverges from what GsonManager's adapters expect, this test should now fail.